On the account settings screen, the restart-to-splash action and the screen's navigation callback still rely on a brand helper and on a Koin scope lookup. Both should work without them: restarting must open the splash screen on a cleared task, and the callback must be bound to this fragment.

In the click lambda, branch 2 forces the fragment's lazy `callback` and reads `SplashActivity.initFlag` so the splash class is initialised. It then hands off to `BrandComposables.openSplash`. Branch 4 fetches an `AccountSettingsCallback` from `getKoinScope(fragment)` and, unlike the other branches, returns that object instead of Unit. The fragment now builds its own navigator lazily from `this` and gets its view model via Koin's `viewModel()`. So the scoped lookup and the brand helper are two dependencies I want gone.

For branch 2 I start `SplashActivity` from `requireContext()` with NEW_TASK and CLEAR_TASK, ORed with `initFlag`, so the back stack is wiped. That matches the inline intent `MyAccountContent` now uses. Branch 4 constructs the navigator from the fragment rather than registering a new Koin definition. It builds a fresh instance instead of reusing the fragment's lazy one. A test should check the splash intent's component and flags, and that branch 4 returns a navigator bound to this fragment.